CrossFadeHelper is hard to read and maintain because its animation calls go through cryptic types and methods such as com.b.a.a_2, com.b.a.c_2, com.b.a.i.a(...), set.a(...) and set.c(500L). Nobody can tell what they do without tracing each one. Other classes, such as FragmentController, are moving to the NineOldAndroids animation API (Animator, AnimatorSet, ObjectAnimator). The helper should use that same readable API in its public signatures and its internals. Fading and cross-fading should behave exactly as they do today.

Today fadeTo builds an alpha animation on fromView from 0 to 1, sets the given duration and returns it without starting it. crossFade cancels any animator it is handed, then builds a set that fades fromView from 1 to 0 while fading toView from 0 to 1. It gives the set 500 ms, attaches a listener and starts it. The listener makes toView visible at start, sets fromView GONE at the end and only tells the caller's listener on cancel. None of that is wrong. The problem is that it is all spelled through unclear single-letter types and methods, so "b()" meaning cancel or "c(500L)" meaning duration has to be guessed.

I am replacing those with their named NineOldAndroids equivalents. The public types become Animator for the return value and for currentAnimator, and Animator.AnimatorListener for the listener. Inside, the calls become ObjectAnimator.ofFloat for each fade, AnimatorSet.playTogether, setDuration, addListener, cancel and start. I am keeping the same library rather than switching to the platform android.animation classes. FragmentController is being moved onto com.nineoldandroids.animation.AnimatorSet in the same pass. Mixing two animation frameworks would make animators impossible to pass between them. The values stay the same: 0f/1f alpha ranges, ViewProperty.ALPHA.getName() as the property and 500L as the duration. This keeps the behaviour intact.

Nullability needs care. The doc says both views are nullable and a null view simply gets no visibility change. The listener already guards with null checks, and that logic stays. But ofFloat is still called with a possibly null target. I should check that NineOldAndroids tolerates a null target there, as the old calls apparently did. The cancel path deliberately leaves visibilities alone, and I keep that.

The signature change ripples to callers. Anything holding the result or passing currentAnimator must now use Animator. Listener implementations must implement Animator.AnimatorListener with Animator parameters. FragmentController's field is typed AnimatorSet while crossFade returns Animator. If it stores crossFade's result, that spot needs a look, and probably either a cast or a wider field type. I will search the project for every use of fadeTo and crossFade and update them in the same change so everything compiles.

A test should pin down the observable behaviour. After crossFade, toView is VISIBLE once the animation starts and fromView is GONE once it ends. The returned animator reports a 500 ms duration. Passing a running animator as currentAnimator cancels it. On cancel, the supplied listener is notified and visibilities are untouched. A null fromView or toView should not crash. For fadeTo, the test should check that the returned animator carries the requested duration and is not already running.